When appeals or tickets are loaded from the server, the filter workaround that runs on each fetched page can alter that page before it is saved or used further. The stored page should contain exactly what the server returned, so list contents stay complete and consistent.

Right now AppealRepository maps each server payload through Helper.applyTicketAppealFilterCrutch2(filter, payload) and then passes that same list on to BaseEntity.toReceived(filter.getPage()) and appealDao.save. TicketRepository does the same with the tickets list before fetching related data. If the helper changes the list itself, probably by removing or reordering entries, the change leaks into what gets tagged and saved. If the list cannot be modified, the helper probably fails. I haven't confirmed which happens, so that still needs a look. The least intrusive fix is to hand the helper a fresh ArrayList copy in both repositories. The downstream code keeps the original list, and the helper still gets its input and can still act on the filter.

The copy is shallow. If the helper changes fields on individual Appeal or Ticket objects, those changes still reach what gets saved, and I should check whether that is intended. The same call pattern probably exists elsewhere and needs the same treatment. A test should feed a page through the repository request and assert that the saved list has the same size, items and order as the server payload. A second test should pass an unmodifiable list and assert nothing throws.